The dimmer light's action methods (setting intensity, on/off, "my", memorized positions, refreshes, on-intensity and start-up level) all promise to return a non-null string. They only forward what the shared command-applying step produces, and that step may have nothing to give back, for example when an on/off request asks for a state other than ON or OFF. The dimmer API should admit honestly that there may be no result, matching the other device classes built on the same step. Callers can then handle the empty case instead of relying on a guarantee that may not hold.

Every public action on DimmerLight ends by calling applyWithCommand, and each returns its result directly. That includes the intensity overloads with and without a timer, both applySetOnOff forms, applyMy, goToMemorizedPosition, both applySetMemorizedPosition overloads, applySetOnOffLight, the two refresh methods, applySetOnIntensity and applySetStartUpCurrentLevel. All of them declare String as the return type. The comment in the delayCommands form of applySetOnOff already says that any state other than ON or OFF produces a null command and leaves the outcome to applyWithCommand. So the null path is known, but the signatures claim it cannot surface.

The device classes in the overkiz package, StatefulOnOff, StatefulOnOffLight, OnOffLight and UpDownRollerShutter, declare String? on methods that return applyWithCommand directly. That strongly suggests applyWithCommand itself yields a nullable string. If it does, DimmerLight's non-null declarations are at best an unchecked promise and at worst a failure waiting at the call boundary. I still want to confirm the exact return type of applyWithCommand on Device before I rely on it.

I could keep String and coerce the value, either with a non-null assertion or by falling back to an empty string. The assertion would throw exactly in the case the on/off comment describes. The empty string would hide a missing result behind a value that looks valid, and callers could not tell the two apart. Widening every method to String? is the honest choice, and it brings DimmerLight in line with the newer classes. I am changing all of these methods together, not only the on/off ones. They all forward the same call, and a mix of nullable and non-null signatures on one class would confuse callers. The doc comments still say "@return String". That is loose but not wrong, since the type is still a string, so I will leave them.

applySetIntensity(intensity, timer, label) is open, and so is goToMemorizedPosition. Kotlin lets an override narrow String? to String, so existing subclasses that override with String still compile. I should still look at them: if they also forward applyWithCommand, they should probably widen as well. The intensity overload with a timer builds a refresh DelayCommand list and passes it to the delayCommands overload, so its nullability has to follow that overload. Both change together.

The larger follow-up is the callers. Kotlin code that assigns these results to non-null variables, or passes them to non-null parameters, will need a null check or an explicit decision about what to do when nothing came back. Java callers may start seeing nullability annotations and warnings. I need to search the project for uses of each of these method names, including UI and scenario code that builds actions from a dimmer, and handle the empty case in each one. Nothing in DimmerLight changes what gets sent: the command builders and the false flag passed to applyWithCommand stay exactly as they are.

For tests, I want to pin down that applySetOnOff with a state other than ON or OFF returns null instead of throwing. I also want the normal ON, OFF and intensity paths to keep returning the same value as before. A test through the public signatures should check that the timer form of applySetIntensity still attaches the refresh delay command. It should also check that the two-argument applySetIntensity still uses the I2G intensity command with no delayed refresh, so that widening the types leaves behaviour unchanged.